When the shopping gallery is opened a second time and its rows come from the cache, the directions link for a row probably no longer points to that row's own shop. Each cached row should keep its own destination, so users get directions to the shop they actually tapped.

The only change here is a test, so I can't see the gallery's caching code itself; I'm assuming the bug from the test's shape. On the first visit, loaded() waits for 8 rows. On a second visit via fromHome, the rows are probably rebuilt from cache, and the destination coordinates likely end up shared or shifted instead of belonging to each row. The other tests only cover the first load, which is why nothing catches this. The caching path still needs a look to find where the per-row destination gets lost.

The test opens the gallery, loads it, opens it again, and loads the second instance. It then checks directions(again, 1) against an exact maps URL. The saddr is the place_name string, the daddr is 9.9575,76.2597, and hl=en. Checking row 1, not row 0, matters: with a shared destination, the first row could match by chance while a later row shows the wrong coordinates.